The list fields in PgwQodtxResponse (pgwOdrs, pgwOddt, pgwTxrs) carry XML element names like "List<PgwOdrs>". That is not a real element name, so those repeating elements can't map to the SOAP payload. Each item should bind under its real element name, as other fields do.

Right now the three collection fields in PgwQodtxResponse have @XmlElement names written as "List<PgwOdrs>", "List<PgwOddt>" and "List<PgwTxrs>". A name with angle brackets in it is not a valid XML element name. The payload's elements are probably named PgwOdrs, PgwOddt and PgwTxrs. So JAXB looks for elements that can never appear, and those lists won't bind from the service's XML. For a List field, JAXB already emits one element per item under the annotated name. That means the name should be the item's element name, not the type's spelling. I'll keep the namespace and required=false unchanged and only drop the "List<...>" wrapper from each name.

The same mistake shows up across many request and response classes, for example PgwQodtxlResponse, PgwQmaddtResponse, AbeGettaxMessage and OvasListResponse. Those all need the same correction so every binding is consistent. A round-trip test should marshal a response with several items per list and check that they come out as repeated elements with the plain names in that namespace. It should also check that unmarshalling fills all three lists in order.